The business-range picker sheet shows a list of empty tappable rows. Each entry has no visible text and no mark for whether it is picked, so users cannot tell which range they are choosing or what they have already chosen before pressing 确定. Each row should show the range's name and a selected or unselected icon that follows the entry's choice state. This matters because confirming passes back the whole list, unselected entries included, and users need to see what they are confirming. The list should still stop at most of the screen height so the confirm button stays visible.

Today ChooseRangeSheet puts the ranges in a LazyColumn whose height is capped by heightIn at 0.8 of getScreenHeight(), so a long list cannot push the confirm button off screen. Each item is a clickable container that probably toggles the entry's isChoice, but its content block is empty, so nothing is drawn inside it. The confirm button calls onSelected(remBusinessList) with the full list and then onVisibleChange(false). The missing row content is the whole bug.

I'll fill each row with a Row that centres its children vertically and spaces them 10.dp apart. It holds an Icon that uses sv_selected when isChoice == 1 and sv_unselected for any other value, and a Text with custRangeName in CustomColors.fc1 at 16.sp. A null custRangeName falls back to an empty string so the sheet does not crash or show "null". I'll keep the click handler on the outer container rather than moving it into the Row, so the whole row stays the tap target.

Other tools are changing at the same time. The screen-height helper becomes a screenHeight value that is a plain number rather than a Dp, so I multiply first and then convert with .dp. I need to check that its unit matches what getScreenHeight() returned, or the cap will change size. NDFullButton no longer gets loading = false; I expect it has a default or the parameter is gone, and I should confirm that at its definition. I also add a small internal readRangeList that returns a MutableState's value, which helps tests read the sheet's list. A test should check the selected icon for isChoice == 1 and the unselected icon otherwise, the empty-name fallback, that tapping flips the icon, and that confirm still sends every entry and closes the sheet.